The general settings screen resolves a stored start-up preference into a display name through lookup methods on the application object. Those lookups are being reworked, so lists, contacts and locations should be resolved through the new path while still showing human-readable names instead of raw stored values.

Right now resolveListName takes a preference key and the stored value. For "10" and "11" it passes the value to app.getListName. For "12" it uses getContactName, and for "14" it uses getLocationName. For "13" the value is a tag and goes back unchanged, and any other key falls through untouched. The RTMApplication lookups are moving to a different set of resolvers, and this caller has to follow. For the list keys I switch to resolveAlias, for "12" to getLocalizedName, and for "14" to resolveLocation. I keep the branch structure and the tag case exactly as they are, so only the name resolution changes.

I am rewiring the calls rather than keeping thin wrappers with the old names, because wrappers would leave two ways to resolve the same thing. The new methods probably handle an id they cannot find differently than the old ones did. I still need to check what they return for an unknown or empty value, since that string goes straight into the settings display. Other callers of the old lookups probably need the same update. A test should check that each key from "10" to "14" gives the expected display text and that the tag value under "13" passes through unchanged.